On the map screen, touch devices with a wide enough screen can crash while the soft keys are being laid out whenever there is no middle soft key. The map screen should still place the left and right soft keys correctly in that case, without failing.

When pointer input is enabled and GameCanvas.screenWidth is at least intTable[33], the layout code in MapScreen sets posX on softKeyMiddle, softKeyLeft and softKeyRight. It then sets all three posY values in one chained assignment to GameCanvas.screenHeight - intTable[8]. It dereferences softKeyMiddle without checking it. If the screen has no middle soft key, that field is probably null, and the first assignment throws before the left and right keys get positioned. I'm not changing how the middle key is created. I'm only making the layout tolerate its absence, because the left and right keys don't depend on it.

To do that, I guard the middle key's posX behind a null check. I split the chained posY assignment so the left and right keys get screenHeight - intTable[8] unconditionally, and the middle key copies softKeyLeft.posY only when it exists. The positions stay the same when all three keys are present. softKeyLeft and softKeyRight are still assumed non-null, which I should check. A test should run this layout with softKeyMiddle set to null and a qualifying width and check that there is no exception. It should also check that the left and right keys still receive their expected posX and posY values.